The "no id" sentinel -1 is written as a bare literal in many places: intent-extra defaults for team, tour, feedback and user ids, comparisons, and null fallbacks. Every screen should use one shared, named value for "no id", so that the meaning is clear and the places stay consistent.

ToursHistoryActivity reads teamId lazily with intent.getLongExtra(TEAM_ID_PARAM, -1). The same bare -1 shows up across the app. It is the default for missing extras in TourDetailsActivity, RatingsActivity, FinishTourActivity, AddHousesActivity and BaseReviewListActivity. It is also the value that checks like teamId != -1L and feedbackId != -1L test against, and the Elvis fallback for a missing user or team id in ToursHistoryPresenter and FinishTourActivity. Nothing ties these together, so a typo or a different literal in one spot would quietly break the "no extra" path in another.

I'll point every one of these at a single Long constant in AppConstants. This file only needs the import and the changed default. The value has to stay -1L so behaviour doesn't change: the delete guard, the add-to-team branch and AddHousesIntents' default argument all agree only if the number is the same. A test should check that an intent with no team extra still yields NO_ID. AppConfig.defaultFeedbackId is a separate default and stays as it is.